In the main page response handler, the parsed response object is called `datajson` and the nested data object is called `dataJson`. The two names differ only in case, which invites mix-ups. I want clearly distinct names, consistent with the other response handlers, with no change in behaviour.

Today the handler decodes the body as UTF-8 and logs it. It parses the whole response into `datajson` and reads `status` from it. When that equals "200", it pulls the nested object with `getJSONObject("data")` into `dataJson`. It clears the "main_page_data" preference, then saves the nested object's string form there before parsing it. If "data" is missing, the JSONException is caught and nothing is cached. Having `datajson` and `dataJson` side by side is the problem: one wrong letter silently swaps the outer response for the inner payload, and the compiler won't notice.

I'll rename the outer object to `responseJson`, since it is the whole response, and leave `dataJson` as the nested payload. I'm using the same name in ChangeGameHandler and MyGameHandler, which parse the same status field, so the handlers read alike. Both variables are local, so nothing outside the method changes. Behaviour should be identical. A test could confirm that a "200" response with data still caches the data string, and that a missing "data" key still leaves the cache untouched.